The mine tab has no test. I want one that signs in, checks that the user's name, job and menu show, and changes the avatar. The test must use a user of its own, because changing the avatar of a seed user would leak into other tests. The test user needs a job and an empty avatar.

Right now ChangePasswordActivityTest builds its own user inline. If the phone isn't in the "users" store yet, it inserts an object with userId, phone, the MD5 of PASSWORD, and a userName. A new MineFragmentTest needs the same thing, for the same reason: it changes the avatar, and the seed users must keep theirs. But the mine tab shows a job name and reads the avatar, so that bare record is too thin. I'll pull the logic into MineUi as a static helper that takes the server, phone, userId, name and job. It keeps the "insert only if the phone is absent" guard so repeated calls in one test class stay harmless. It also adds an empty headUrl and a one-element roles array holding jobName.

ChangePasswordActivityTest then calls the helper with "教师" and no longer needs its JsonObject import. One other test file's SPUtil import also moves to com.AlvaTix.utils, and that still needs a check. The new test should pin down two things. First, the tab shows the name, the job and menu entries such as 请假申请 and 工作日志. Second, after picking a photo, the stored headUrl becomes non-empty, SPUtil's "headUrl" matches it, and the toast reads "头像 上传成功".